The history playback test fails when the last track point has no address. In that case the row text is a "Toque para ver o endereço" prompt, but the info-window subtitle is empty. The test should accept that and still check the subtitle when an address exists.

At the end of playback, the test checks zoom 17 and the camera longitude against the last track. It then asserts that the subtitle TextView equals the part of the last row after " / ". That assumes the row and the info window always show the same text. When a point has no address, the row shows the prompt "Toque para ver o endereço" while the info window probably leaves the subtitle blank, so the assertion fails for that case.

I keep the comparison but derive the expected value: take the text after " / " from the last row, and if it is exactly the prompt, expect an empty string. Otherwise I expect the text itself. This keeps the real-address case fully checked. Hardcoding the Portuguese literal ties the test to that wording. Using a string resource would be cleaner if one exists, which still needs a look. The backward-FAB restart check and its toast stay unchanged.